The Mail class carries explicit casts that do nothing, and they clutter the code. Its collections are already typed with generics, yet values read from the image map, the attachment map and the recipient iterators are still cast to String or InternetAddress. This is part of a wider cleanup of such warnings across the project. The mail-building code should read cleanly and compile without redundant-cast warnings. Behaviour must not change: the same images, attachments and To, Cc and Bcc addresses are produced.

In Mail, the loop that embeds images looks up each path with `this.images.get(name)` and casts the result to String. The attachment loop works the same way. It takes its name from an `Iterator<String>` over `piecesJointes.keySet()`, casts it to String, and then casts the value from `piecesJointes.get(name)` to String as well. The three recipient builders fill `this.to`, `this.cc` and `this.bcc` from an `Iterator<InternetAddress>` but still cast each `next()` to InternetAddress. With the generic types in place, every one of these casts is redundant. They are probably left over from before the maps and lists were given type parameters.

The fix is to drop the casts and let the generic types do the work. For the iterators, `Iterator<String>` and `Iterator<InternetAddress>` already return the right type, so nothing changes at runtime. For the map lookups, I still need to confirm that `images` and `piecesJointes` are declared with String values. If either one is a raw Map or a `Map<String, Object>`, removing the cast would stop the code compiling, so that declaration is the one thing I check. I will not rework the loops into for-each or touch the manual index `i`. That would widen a cleanup that is meant to be cast-only.

Nothing else in the class needs to change. The debug logging and the way MimeBodyPart is built stay as they are. There is no new behaviour to test. A compile without warnings, plus an existing send that yields the same recipients, inline images and attachments, is enough to confirm it.